When an order screen comes back with RESULT_OK, the order list is cleared and reloaded, but the reload starts from whatever page the user had scrolled to. The first pages are missing and rows can be wrong. A reload should always start at page 1. The screen also uses unclear calls for refresh completion, the refresh listener type and page analytics, and these should use the readable API names.

Right now onActivityResult in SureOrderActivity clears orders on RESULT_OK and calls requestOrderList, but it leaves pageIndex alone. After the user has paged forward, the "fresh" list is built from a later page. The fix that fits the existing flow is to set pageIndex to 1 right after the clear and before the request. I won't add a separate reload method, because the other screens handle this the same way: their RESULT_OK or refresh-event handlers clear, reset to page 1 and then load. Other code that sets or reads pageIndex, such as the pull-up path, probably needs a look to make sure it still increments from the reset value.

In the same pass I'm replacing the unclear names. The listener field becomes PullToRefreshBase.OnRefreshListener, listView.f() becomes onRefreshComplete() (still called for every response, before the request-code check), and com.b.a.g.b/a become com.analytics.agent.PageTracker.onResume/onPause. OrderAdapter gets a final activity field so click listeners in the same package can reach the Activity. A test should page past page 1, return RESULT_OK, and check that the next request asks for page 1 and that the list holds only that page's rows.